The jump rule dialog lets any text pass as a destination number or jump time, because its validation never rejects anything. Non-numeric entries like letters or stray symbols should produce the existing error messages, so bad values get caught before they reach the device.

In JumpRuleDialog's per-destination check, numberField is first tested for emptiness. Its content then goes to DeviceConnection.alwaysTrue, and timeField goes through the same call. By its name that helper probably accepts everything. If so, the "número destino no válido" and "tiempo de salto ... no es válido" branches can never fire. The fix is to route both checks through DeviceConnection.isNumeric, which probably sits alongside it. I still need to confirm it exists there and how it treats whitespace, signs and decimals.

The time check runs for every slot, whichever option is selected and even when the slot is unused. So if isNumeric rejects an empty string, an untouched time field now blocks saving. I need to check what default text timeField holds. Tests should cover: a non-numeric number, a non-numeric time, and valid digits in both. The empty number field must keep its own message and skip the validity message.